Attaching progress and state listeners to the audio recorder and player should be as simple as assigning an ordinary Kotlin property. Dedicated setter calls are awkward to work with and make it hard to see or swap which callback is currently installed.

At the moment the view model wires up AudioPlayer inside its lazy apply block, and AudioRecorder inside start(recordingFile), through setOnProgressUpdate and setOnStateUpdate. Each takes a lambda that forwards to progressLiveData, playbackStateLiveData or stateLiveData using postValue. The need is for AudioRecorder and AudioPlayer to expose onProgressUpdate and onStateUpdate as nullable function-typed properties, so callers assign lambdas directly. That is the idiomatic Kotlin shape, and it makes clearing a callback as easy as assigning null. I keep the setters out instead of keeping them alongside the properties, so there is only one way to install a listener.

Those two classes have to change first. The property types must match the lambda shapes already in use: progress and max for progress, and a single state for state updates. Any other caller of the old setters probably still needs a look. The forwarding bodies and the re-assignment on every start stay the same, so threading is unchanged. A test should check that the recorder and the player call whatever lambda is assigned, and that a null property is safely skipped.